The card factory stores the title, data and synopsis text views, the play and "more" buttons, and the points container on the holder under English field names (titleView, playButton, listButton and so on). Those names no longer match the holder's own fields, which use the h-prefixed Spanish names that the factory's uninitialized-property errors already mention ("hVer", "hMas"). The factory should write to and read from the holder's real fields, so that the project builds again. Any error raised when one of these views is missing should then name a field that actually exists.

Right now the factory builds the card's text column and button row, then hands the pieces to the holder so holder code can reach them after the builder returns. The title view goes to holder.titleView, the data line to holder.dataView and the synopsis to holder.synopsisView. The play row with its at_ic_play icon goes to holder.playButton, the at_ic_mas frame button to holder.listButton, and the empty centered points row to holder.pointsContainer. Later the factory reads playButton and listButton back and null-checks them. The throws already name them "hVer" and "hMas". So the code reads one set of names while its own error labels report another.

The cause is a naming mismatch between this file and the holder. The holder probably now declares its fields with the h-prefixed names: hTitulo, hDatos, hSinopsis, hVer, hMas and hPuntos. That fits the error labels and the wider move to the project's Spanish names seen elsewhere. The music row binding now uses pistaTitulo, pistaLogo and similar, and the catalog focus listener is being moved to the activity's real accessors. With the holder renamed, every assignment and read here that uses the old English names is a reference to a field that does not exist.

I could go the other way. One option is to keep English names on the holder and change the "hVer"/"hMas" labels to match. Another is to add aliasing fields on the holder. I'm rejecting both. The error strings already treat the h-names as canonical. Other readers of the holder, such as the code behind ItemActionLambda, probably use those names too. Aliases would leave two fields per view, and only one of them would get assigned. So the smallest correct fix is to point this file at the holder's real names and leave the labels alone. After that, a thrown uninitialized-property error names the field it actually checked.

Nothing about layout should move. The sizes in pxValue, the margins, line spacing, shadow layers, the ItemActionLambda indexes (play 2, more 3) and the bottom margin of the points container all stay as they are. The null checks on hVer and hMas keep the same shape and the same messages. They can't really fire on this path, since both fields are assigned a few statements earlier. They stay as they are, because the holder declares these as late-initialized fields and the factory keeps the same checks. I also need to keep the mapping one-to-one so that no view is stored under the wrong name. The title goes to hTitulo, data to hDatos, synopsis to hSinopsis, play to hVer, more to hMas and the points row to hPuntos. Swapping hDatos and hSinopsis, for example, would still compile but would put text into the wrong view.

Other places still need a look. The holder class must declare all six fields with exactly these names and types: TextView for the three text views, LinearLayout for hVer and hPuntos, and FrameLayout for hMas. The info and next buttons are probably stored on the holder too, and I should confirm those already use the h-names. Any other code that reads these fields from the holder should be searched for the old English names. That includes the focus and click handlers and whatever fills the points container.

For verification, the main check is that the project compiles with no remaining references to titleView, dataView, synopsisView, playButton, listButton or pointsContainer on the holder. A test that builds one card should check that the holder's h-fields are non-null after building. It should check that each is the same instance that was added to its parent layout. It should also check that the hVer/hMas path completes without throwing.